When a need is published anonymously, the name shown for it has to follow the anonymity rule on every screen. The quoter's 我的报价 → 已报价 list should read 匿名 for that need, and the publisher's own 全部 list should still show his own name. Today neither screen is checked for this in the hall-offer flow, and probably at least one of them gets it wrong. Both should behave correctly and be covered, so a quoter never sees an anonymous publisher's name and a publisher is never shown as 匿名 to himself.

The test that follows a new user's need through another user's hall already checks several things. The hall row flips to 已报价 once his offer is posted through pd/new/fee/add. The publisher's list then shows the 已报价 status and a bid count of 1. Later the test turns both sides 匿名 and compares the names in the detail screens. It never opens the quoter's own 我的报价, and it never checks the name on the publisher's list row. Those are the two places where the anonymity rule can quietly fail.

The second test already reaches 我的报价. It builds an intent for MyReleaseDemandHallMyQuotationActivity with isOffer true, flag myBj and name 已报价, opens it, and waits for pd/new/about/me/ow. It then digs through the MyOfferFragment's child fragment manager to the pager page tagged "android:switcher:" plus R.id.vp plus ":1", and takes rc_needs_list from that page's view. I need exactly this list in the first test. Copying seven lines of fragment plumbing into a second test is the obvious option, but it is the wrong one. So I am moving the plumbing into a private static helper that takes the request mark and returns the RecyclerView. The second test then collapses to a single call whose result goes to Backend.rows and Backend.text, checking for 王五 as before. The helper is named quoted. Java keeps method and local-variable names apart, so the second test's Intent variable and the first test's new View variable of the same name can stay.

Order matters inside the helper. The page view can only be looked up after Backend.request has seen the rows call, otherwise the ViewPager's fragment may not yet exist or may be empty. Page index 1 is the 已报价 tab, which matches the name extra. In the first test the new user has made exactly one offer, so Backend.row with a count of 1 and position 0 pins the list to his single offer, on the new need, and avoids matching a seed row by accident. At that point in the test the need is still published 匿名, so tv_doc_name must read 匿名.

On the publisher's side, after switching the token back, the first row of his 全部 list should show his own name in tv_doc_name, 王五, even though the need is anonymous. This is the other half of the rule: anonymity hides him from others, not from himself. Whether his name is 王五 depends on how the test registers him earlier, so that fixture still needs a look before I commit to the literal.

I am only inferring what production code has to change alongside this. Probably the adapter behind rc_needs_list, or the data the fake backend serves for pd/new/about/me/ow, ignores the anonymous flag in one direction. The fake Backend may also need to return the new user's offer in that list with the need's anonymity carried through. I still need to look at how the quoter list and the publisher list each choose between the real name and 匿名, and fix whichever one is wrong.

The tests should pin down three things. First, the quoter's 已报价 list holds exactly the one new need and shows 匿名 for it. Second, the publisher's list row shows his own name. Third, the existing 1001 case keeps reading 王五 for the non-anonymous 203, which confirms the helper did not change what that test sees.